The bundle parameter builder and related RN callers don't line up with BundleManager's real API. They use members like isHbcBundle, getFontConfigs, fontLoadedStates, rootDirOf and BundleManager.instance, and FontEntry fields don't match how fonts are read. Callers should use what BundleManager actually offers, so the code builds again and HBC and font parameters stay correct.

BundleParamsBuilder works out the "hbc" flag, walks a font map and reads each font's loaded state through BundleManager members that probably don't exist as written. The unzip tasks call rootDirOf(), even though UnzipFileTask already uses getRootDir() two lines later. The bridge module reaches through BundleManager.instance. I'll point each call at the existing API. For hbc, I check whether getMainJsBundlePath(bundleName ?: emptyName) ends with ".hbc", which keeps the empty-name fallback. Fonts come from loadFontMap() and their state from resultCache, and a missing entry still counts as not loaded. The unzip tasks use getRootDir(), and the bridge calls getLocalBundle directly on BundleManager.

The font loop skips entries that lack url, name or type. So FontEntry has to carry url and type instead of path and route, and its doc comment should match. Other users of FontEntry.path or route still need a look. A test should check that an ".hbc" main path sets hbc to true and other paths set it to false. It should also check that fonts without a cached result are reported as false.